Gift info cards for blind-box, privilege and user-level gifts need to scroll their own styled tip text. Callers must be able to give the marquee a plain version of the tip to size a pass, set a fixed speed, and start from a chosen offset. Today the marquee moves only by elapsed time and has no way to do this. The cards call `valueText`, `speed` and `setScrollLocation`.

Right now each frame advances `scrollPos` by `pixelsPerMs` times the time since `lastFrameTime`, truncated to an int, and then calls `scrollTo`. The new gift cards set the view's text to an `Html.fromHtml` span. They want that same text to scroll by a small fixed step, 3, with the length of a pass taken from the plain formatted string. So I am adding a `valueText` field. When it is non-null, the frame step is the stored `scrollDuration` value, used as pixels per frame, in place of the time-based step. The existing setter already stores `scrollDuration` and zeroes `pixelsPerMs`, so I only add `getSpeed` so that Kotlin's `speed = 3` resolves to a property. I am reusing that field rather than adding a separate speed field, which keeps one source for the step.

`setValueText` makes the view single-line and sets `contentWidth` from `getPaint().measureText`, treating null as an empty string so the width is 0. `setScrollLocation` sets `scrollPos` and calls `start()`. When `valueText` is null, the time-based path must stay as it is. A test should check three things: with a value text and speed 3, each frame moves exactly 3px; `contentWidth` matches the measured plain string; and scrolling starts at the offset passed in.